In the Met tab, the spinner for how a Pokémon was obtained (caught in the wild or hatched) is held in a local variable named nameInput. That name is misleading and makes the setup code harder to read and maintain. Local names should say which spinner they hold. Behaviour must not change.

In MetFragment, the code that sets up the obtained spinner looks up R.id.obtainedSpinner and stores it in a local called nameInput. It then gives it obtainedAdapter, attaches an ObtainedSelectionListener, and selects activity.obtainedIndex. The name probably came from copying another spinner's setup. It hides which view is being wired and makes the position comment about caught versus hatched harder to connect to the spinner. I will rename the local to obtainedInput. It is local to this method, so only its uses here change. The adapter, listener, dropdown resource and selection call stay the same.

The same copied names appear elsewhere, so I am fixing them together. In MiscFragment, the OT gender spinner is called countryInput, and the pokerus, country and hometown spinners are all called nameInput. In PokemonFragment, the gender spinner is called countryInput. Each gets a name that matches its view id. I should check the other setup methods for leftovers. There is no behaviour to test beyond a build and a quick check that each spinner still fills and selects correctly.